The chamber address screen stores the typed address as a bare host and port. The app start connects using the stored address as a full URL, so an address saved here probably cannot be used on the next launch. Reopening the screen should still show only the host part. One of the reads sent after connecting also needs to ask for the right register.

When Done is pressed, the Picker already connects with "http://"+addr+"/" but saves plain addr under the ChamberConfiguration address key. Whatever reads that key at startup probably expects the full URL form, which the new test's note ties to Host.storeChamber. So I will store exactly the string I connect with. The prefill in onCreate then has to undo that form: I will strip a leading "http://" and a trailing slash with one replaceAll, so the box shows host:port. Values stored earlier as a bare host have neither part and pass through unchanged. Another option is to keep storing the bare form and have the start add the scheme, but then the start and this screen would use two different stored forms.

The last read request uses register 25. It should be 26, probably the one the rest of the app reads in its configuration round, though I should confirm that. A test should check that after Done the stored value is "http://host:port/" and that reopening the screen shows "host:port". It should also check that a failed connect still leaves the address saved.